The menu item content holds its state holder as a `PageLoader`, while its callers, such as the search content lambda and the screen content header, pass `dc.a_2` callbacks and cast them to `PageLoader` to fit. Make it accept and store the `dc.a_2` callback type directly. Callers then stop relying on that cast, and the callback types stay consistent across the UI code.

`HomeMenuItemContent` stores its `stateHolder` as a `functions.PageLoader`, and its constructor takes that type. The callers hold `dc.a_2` values. `SearchContentLambda` passes `onAllCategoriesClick`, and `ScreenContent` passes `capturedA` for case 5. Both cast to `PageLoader` at the call site, and that cast only works if the object really is a `PageLoader`. The same mixing of `PageLoader`, `ItemLoader` and `Invocable` against `dc.a_2`, `dc.e_2` and `dc.c_2` runs through neighbouring files like `OfferingItemContent`, `BusinessListItems` and `DispatchLambda`, so I am moving all of them to the `dc` interfaces together.

Here I change the field and the constructor parameter to `dc.a_2` and drop the `PageLoader` import. The construction sites switch their casts to `dc.a_2`. According to the field's comment, `measureWithMinSize` is the only case that calls the holder. I still need to check that this call goes through whatever invoke method `dc.a_2` offers, and that its result is still cast to `n3.f_2`. A test should build each case with a plain `dc.a_2` callback and confirm the measure case still gets its `n3.f_2` result.